The transfers list has three faults. Fractional commissions are cut to whole numbers: a branch commission of 12.5 plus a difference of 3 gives 15, not 15.5. Picking a date in the date picker puts a long raw date string into the date fields instead of the formatted date. The loading indicator stays on when loading the list fails. Each of these shows users wrong or stuck information.

In TransfersListFragment the parse loop reads "عمولة الفرع" and "فارق العمولة" with getLong and adds them before setCenterCommission, so the fractions are lost. The fix is to read both with getDouble. That only works if setCenterCommission takes a double, so the model setter still needs a look. The same cut happens in TransferDeliveringFragment and SendTransferFragment, and I am changing those too, so the totals stay the same across all three screens.

In the date picker callback, fromDate is already formatted with dateFormat, but both text fields get newDate.getTime().toString(). I can show fromDate in both fields, so the label matches the value sent when loadTransfers runs. The catch-all in the load path only logs the error, so the loading indicator never goes away. Calling hideLoading there clears it on any exception. A test should check that 12.5 plus 3 gives 15.5 in the list, that picking a date shows the dateFormat text, and that loading is hidden after a failed load.